The settings screen builds its own account and device-state repositories on every onCreate, so it works on separate instances from the rest of the app. It should use the same shared, app-wide instances as the other screens, so that account and cached state stay consistent everywhere.

Right now SettingsActivity.onCreate calls new AccountRepository(getApplicationContext()) and new DeviceStateRepository(getApplicationContext()). Each time the screen opens, it gets fresh objects that are not shared with anything else. Other places are already moving to AppServices accessors. The mail link client gets its account through AppServices.getAssetStore(...).getSavedAccount(), and the appearance screen gets ViewModePreferences from AppServices.getQueueStore. So I'll route settings through AppServices too: getAssetStore for the account repository and getCacheStore for the device-state repository. The resulting instances still go to ContextHolder and refreshAccount as before. The accessor names do not plainly say which type each returns, so I still need to check that getAssetStore returns AccountRepository and getCacheStore returns DeviceStateRepository.

I'm keeping the field types as they are. Callers then need no changes, and creation stays in one shared place. GdprSettings and SandboxClient are left alone. A test should confirm that the settings screen and the other users of these repositories end up holding the same instances, and that account refresh still sees data saved elsewhere.